The curriculum screen builds its web-service call from throwaway locals with meaningless names, one of which hardcodes the full endpoint address inline. The call should read clearly and use the project's usual endpoint reference, while fetching exactly the same curriculum as before.

Right now onCreate declares pruebaaa, holding the whole select_curriculum_id.php address, and temp2, holding "2". It uses them once, in ObtenerWebService().execute together with buscarId. The names say nothing, and the inline address duplicates what should live in one place. I'll pass the endpoint through the GET_CURRICULUM_ID constant and write the mode "2" literally at the call site. The literal is fine because the nearby comment already explains that mode "2" fetches the curriculum. I'm not adding another local with a better name, because that keeps the same indirection. This matches the cleanup going on elsewhere, where single-use temporaries are folded into the statements that consume them.

The main thing to check is that GET_CURRICULUM_ID resolves to the same endpoint the hardcoded string pointed to. If it doesn't, the screen silently queries the wrong script. A test should confirm that the task still receives that endpoint, "2" and buscarId, in that order. Nothing else in the flow changes.